The scanner UI coroutine classes, starting with ApplyFormatsCoroutine, still use the app's own Continuation and CoroutineState types. They should use the standard Kotlin coroutine types instead, so they line up with the rest of the coroutine machinery and the library's suspension sentinel.

Right now ApplyFormatsCoroutine imports Continuation from app.coroutine.context and CoroutineState from app.coroutine.intrinsics. At the top of invokeSuspend it takes CoroutineState.COROUTINE_SUSPENDED into a local before calling throwOnFailure and reading the formats and viewModel fields. The suspended marker should be Kotlin's own singleton, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and Continuation should be kotlin.coroutines.Continuation. Otherwise any identity comparison against the suspension sentinel made by library code probably would not match.

The change here is only the two imports and the declared type and initial value of that one local. The body after it stays as it is. SuspendLambda and Function2 keep their app.* imports for now, which needs a look. The same swap has to go through the sibling coroutines: ToggleCoroutine, SetEnabledCoroutine, FormatStatusCoroutine, NonEmptyCoroutine, CombineFlagsCoroutine, HideFlagCoroutine, SecondaryResultCoroutine, ResetFlagCoroutine and SetFlagTrueCoroutine. The ones that import CoroutineScope also move to kotlinx.coroutines. A test should check that the class compiles and that invoking it still applies the selected formats to the view model.